The bind-phone screen still uses the old argument names and locale access, while the shared user-info update helper and the related screens are moving to the renamed, m-prefixed arguments. The screen should build against the updated helpers and behave as before: save the entered phone and show the current country.

Right now `confirmAction` calls `updateUserInfo(phone = phone)` when `mAccount` has a value. It then shows the success message and finishes the screen from the message callback. On setup it fills `tvCountryCity` from a `locale` property and stores `countryCode` in the tag. The user-info helper is taking m-prefixed parameter names: the new password view model calls it with `mPwd` and `mTk`, and the email screen with `mEmail`. So a named `phone =` argument will no longer resolve. I keep a named `mPhone =` argument rather than a positional one. The helper takes several optional fields, and a positional call would quietly write the wrong one.

The country label should read from `getLocale()` instead of `locale`. I still need to check where `getLocale()` is defined, probably on `VerifyActivity` or a base class, and make sure it returns the same locale as before. Nothing else changes: the null-account path still saves nothing, and the tag still holds `countryCode`. A test should confirm that a non-null phone is stored as the user's phone before `finish()`, and that the label shows the locale's display country.